The board slide-in in the match-pairs scene is written against types and methods with unclear short names (`k4.j_2`, `Actions.M`, `Actions.N`) instead of the standard scene2d API. This makes it hard to read and keeps it out of step with the scenes being moved to standard names. It should use the proper action types and sequencing calls. Its behaviour must stay exactly the same.

At the moment `MatchPairsScene` stores the result of `Actions.moveTo(gridX, board.getY(), 0.3f)` in a variable typed `k4.j_2`. It then chains it with a completion action that calls `refreshBoard()`, using `Actions.M` in the normal case and `Actions.N` when `isQuickMode && numRows == 2`. In that second case a `delay(0.5f)` runs before the move. `Actions.moveTo` returns a `MoveToAction`, so the variable should carry that type. Both `M` and `N` build `SequenceAction`s, one from two actions and one from three, and each maps to an overload of `Actions.sequence`. I'm switching to those names. I'm not restructuring the code, for example by building one sequence and putting the delay in front only when needed. The goal is a pure renaming with no change in timing. The sibling scenes (SpeedMatch, SafePath, CrazyFeet) are getting the same treatment.

I keep the overridden `a(float delta)` in the anonymous `Action` subclasses as it is. Renaming the override would need `Action` itself to change, and whether that has happened elsewhere still needs checking. One edge case matters: the same `moveAction` instance is passed to both sequences, and only the second is kept when the quick-mode condition holds. That was true before and I leave it unchanged. After this, the class should compile against the standard `Actions` API. A check should confirm that input stays disabled until the slide finishes. It should also confirm that quick two-column mode still waits 0.5 s before the 0.3 s slide.